A completed match whose data has no scorecard and no commentary must still open its detail screen without failing. Today that case is not covered. The summary should show the result, and the scorecard and commentary tabs should be empty but present, so that sparse match data never breaks the screen.

The match detail screen builds its pages from whatever the stub server returns. The existing tests probably cover matches that carry full data. I need a completed match, 38104, whose payload has neither scorecard nor commentary. I suspect the tabs that bind innings or commentary lists may dereference missing data. If they do, the screen could crash or finish early. The safer behaviour is to leave those lists without an adapter instead of forcing an empty adapter onto them. The summary on page 0 should still render the result text, "CK won by 31 runs".

Other changes are probably needed too. The stub server needs a fixture for 38104 with those sections absent. The fragments for the scorecard and commentary tabs may need null guards; I'll check them. The test should pin down four things. The summary text comes from matchSummaryTxt. The inningsScoreCardList on tab 2 has no adapter, and neither does the commentaryList on tab 3. The activity is not finishing.